The shared-preferences helper is named `Pref1`, and the name says nothing about what it is. Every caller writes `Pref1.with(context)`. That covers the login flow, image upload, signup, onboarding and the tests. Newcomers stumble over it, and it looks like a leftover numbered copy. It should be called `Prefs` everywhere. Nothing else may change: the same keys, the same defaults, and the same stored values, so logged-in users keep their access token and config.

In this login code, `Pref1.with(context)` reads `access_token` and `token` with an empty-string default to build the `CommonParams` for the login call. Both version-handling branches also save `access_token` and `en_user_id` through it. The helper works, but its name is unclear, so the job is purely a rename of the class to `Prefs`. I'm renaming instead of adding a `Prefs` wrapper that delegates to `Pref1`. A wrapper would leave two names for one store, and callers would drift between them. The keys and defaults stay exactly as they are. Only the receiver changes, and the import switches to `com.mellabex.utils.Prefs`. I still need to check that renaming the class does not change the underlying preferences file name. If the file name is derived from the class name, existing installs would lose their token. I'll confirm that before merging.

The rename touches every caller: `ImageUpload`, `SignupActivity` and `SignupOnBoard`, plus comments that mention `Pref1`, such as the note in `SignupActivity` about all four branches saving the token. The `SignupTest` Robolectric suite also seeds `userConfig` and `access_token` through the helper, so it gets the new name too. A leftover `Pref1` reference anywhere would break the build, so I'll grep for it. For tests, the existing signup and onboarding tests should still pass unchanged apart from the rename. They assert that `access_token` is non-empty after signup and that login proceeds with a seeded token. Together they pin down that values written under the new name read back the same.